The course detail screen still loads the store logo and course cover through an image loader that differs from the one other screens are moving to. Its option calls (`v0`, `x`, `I0`) are unreadable, so nobody can tell at a glance which image is the placeholder, which is the error image and which is the transform. The screen also takes `DensityUtils` from a parent-local helper, and it relies on a generic `inject` call on the fragment component.

This screen should use the shared image loader with plainly named options, the shared `DensityUtils`, and the component's fragment-specific injection entry. Images must look and fall back exactly as they do today.

Today `CourseDetailFragment` loads two images through `ImageLoader` from `base.display.image.glide.loader`.

- **Store logo** (from `getEntInfo().getLogo()`): it chains `v0` and `x`, both with `R.mipmap.ic_default_logo`, then `I0` with a `GlideRoundTransform` of radius 3, into `storeLogo`.
- **Course cover** (from `productBean.getCover()`): it uses `v0` with `R.color.default_img_color`, `x` with `R.color.default_head_color`, and the same radius-3 round transform, into `ivCourseImage`.

The method names are unclear. From the arguments, and from the same pattern in the sibling screens, they read as placeholder, error and transform. The cover's asymmetry must be kept: it uses one colour while loading and a different colour on failure. I must not collapse both to the same resource.

The other screens in this sweep are converging on `ImageLoader2` from `com.garlanix.tg.im.loader`. Those screens currently import loaders from several different packages, so the aim is one loader used everywhere, with Glide-style `placeholder`, `error` and `transform` calls. I will switch this file to it rather than keep its own loader. Keeping it would leave this screen on a different path from its neighbours, with names that nobody can review.

For `DensityUtils`, I will move from `com.garlanix.tg.parent.common.utils` to `app.common.util`, matching the other files. I still need to check that every `DensityUtils` call in this fragment exists with the same signature in the shared class.

Injection changes from `getFragmentComponent().inject(this)` to `injectCourseDetailFragment(this)`. That only works if the fragment component declares that method for `CourseDetailFragment`. I need to confirm the component is updated alongside this file, since the sibling fragments get their own named entries the same way. If the generic overload disappears and this fragment is missed, the build breaks. If the call resolves to the wrong method, the presenter silently stays null.

A test should pin down the following:

- The store logo uses the default logo as both placeholder and error image.
- The course cover shows `default_img_color` while loading and `default_head_color` on failure.
- Both images keep the rounded transform with radius 3.
- After `initInject`, the presenter is populated, so the screen still loads course detail data.